The key decoder that MultiValueIndex calls on each of its nodes is named `work`, which says nothing about what it does. When reading the multi-value map loaders, it should be obvious that each key is decoded from the buffer. The method needs a descriptive name, and every caller must keep compiling.

MultiValueIndex builds a map from a buffer in two places. For each entry it reads a key through `this.nodes[index].work(buffer, …)`, then a short-smart value count, then that many values into a list. The name `work` hides the fact that this call decodes a single key value from the buffer. It sits in the same loop as more readable calls such as `readShortSmart`. I'm renaming it to `decodeValue` and not adding a wrapper. A wrapper would leave two names for one operation, and this tidy-up also renames other unclear identifiers in the same spirit, such as the friend-list comparators and the script stack fields.

The rename changes only the name. The guard constants 961697780 and 1930068169 stay exactly as they are, and so does the loop structure. The method's declaration, any overrides in node subclasses and other call sites probably exist elsewhere and still need a look, or the build breaks. No new behaviour needs a test. A test that round-trips an encoded map through both loaders and checks the keys and value lists would show the rename left decoding unchanged.